The image sizer test currently also requires that a photo height below one millimetre (0.5) is accepted and that a picture can still be placed at that size. That is not behaviour we want to promise. The test should cover only the rejection of invalid height input.

This test types invalid heights into the "Photo height" field, clicks OK on the error dialog and waits until ImageSizer.resultOK is false. It then checks that getImageAreaHeightMM() still returns 10. After that it adds a second scenario. It types 0.5, waits for the config to report 0.5, builds a 40×70 picture in the temp folder and places it through EditDialog.placeImage on the EDT. Finally it asserts that the cell at 0,0 is filled. That tail fixes sub-millimetre acceptance and placement at that size as required behaviour, and it mixes placement into a test about input validation. I don't want either tied to this test.

I'm only dropping that trailing block. The rejection path and the check that the previous value of 10 survives stay as they are. No production code changes with it, so whatever the sizer does with a 0.5 input stays as it is. The File, BufferedImage and ImageIO uses in this method go away. Those imports may now be unused if nothing else in the file needs them, which still needs a look.